In the rain bonus dialog, the reward loading overlay can come back while the rewarded video is playing. This happens when the open animation finishes during the video. Once the dialog has been reset to its idle state, the end of that animation should no longer show the overlay.

showIdleState is meant to put the dialog at rest. It cancels the progress animation on loading_view, hides layout_rp_reward_loading and holds lottie_rp_bonus at ANIMATION_FRAME_OPEN. It does nothing about the animator listeners on the Lottie view. Some listener there probably shows the loading overlay when the animation ends. If the open animation is still running when the video starts, that listener fires afterwards and shows the overlay again, on top of the ad. Hiding the view is not enough while the listener is still attached.

I'll clear the listeners in showIdleState by calling removeAllAnimatorListeners on lottie_rp_bonus. That is simpler than adding a state flag inside the listener and checking it, and it matches what "idle" should mean. There is a risk: it removes every animator listener on that view. I still need to check that nothing else relies on a listener there, and that any path that restarts the animation adds its listener again. The test should show the dialog, let the video start, wait past the animation's end, and check that the loading overlay is still GONE before the video finishes.